The Offline screen, and related code in Detail, DetailNoHeader and Home, carries casts the compiler already knows are unnecessary, plus imports that are then unused. It compiles, but the casts add lint noise and hide real warnings. I want these cleaned up with no change in behaviour.

In Offline, the click handler marks the tapped entry with Constant.functionNameSave and then passes it to Detail with a cast to Serializable. The cast is the only use of java.io.Serializable in the file. The cast adds nothing: putExtra already picks the Serializable overload when the element type of list probably implements it. If it did not, the cast could fail at runtime, so I still need to check the element class declares the interface. The same goes for the item from application.getListLienQuan() in Detail.

Dropping the cast and the import changes nothing. The extra key "daoNew", the colour and the fromHistory flag stay as they are. The same cleanup goes into the related files: Detail loses two redundant long casts, DetailNoHeader gets a typed iterator, and Home loses the ResponseDataCategoryChild casts. A quick check should show Detail still receives the same object from Offline.